The splash screen mishandles app version numbers from the server. Versions are read as decimal numbers, so "1.10" counts as lower than "1.9" and users on an older build are never offered the update. A three-part version such as "1.1.0" cannot be read at all. The error is swallowed, so no update dialog appears and the app also never leaves the splash screen. Versions should be compared the way people read them, part by part. If a version still can't be understood, the app should carry on to the next screen and not stall.

Right now CheckAppVersion turns both the server version and CurrentVersion into floats with toFloat. That breaks in two ways. First, "1.10" becomes 1.1 and ranks below 1.9. Second, anything with two dots throws NumberFormatException. The caller wraps CheckAppVersion in an inner try whose catch only prints the stack trace, so neither the update dialog nor nextScreen runs, and the user stays on the splash. The comments on CheckAppVersion and at the call site describe exactly this behaviour.

I'll compare the versions segment by segment as integers in a small private helper. It splits on ".", trims each part, turns it into an Int, and treats a missing part as 0, so "1.1" and "1.1.0" are equal. It returns at the first part that differs. I could patch the float approach, say by stripping extra dots, but that keeps the 1.10-versus-1.9 ordering wrong, so a real part-wise comparison is the fix. An empty server version is still replaced with "0.0" before the comparison. A part that isn't a number, like "1.2-beta", still throws. To cover that, the inner catch will also call nextScreen, so a bad version can no longer hold the user on the splash. One thing to check is whether nextScreen itself can throw and get caught by the outer catch. That seems unlikely, but I'll look. I'll also rewrite both comments to match the new behaviour.

The test should pin down the case from the report. When the server's settings Version is "1.1.0", launching the splash should end on the following screen, probably ActivityVerifyMobileNumber, and not stay on the splash. That proves three-part versions parse and don't trigger an update when they aren't newer, assuming the current version isn't below 1.1.0.